Several utility classes misbehave, and the tests do not catch it. A modal progress list dialog keeps its caller blocked after it is closed. The process monitor shares its "exception:" marker between runs, so two runs on different threads can swap results. It also fails badly instead of giving a clear code when a program cannot be started. The Unicode-to-ASCII writer must keep separate print calls on one line and escape non-ASCII characters. These behaviours need to be fixed and covered by tests so they do not regress.

Right now, if a modal IBMProgressListDialog is closed with closeMe, the thread that called setVisible(true) is probably left waiting. Its setVisible override calls super.setVisible(b) after the cursor and animation handling in a way that does not release a modal show. The existing progress test only checks the non-modal case. I will add a modal case. I show the dialog on a separate thread, wait until it is showing, call closeMe, and join the caller with a 3000 ms bound. I have to record whether the caller is still alive before disposing, because dispose would release a stuck caller anyway and hide the bug. Dispose also has to run before the assertion, so a failure does not leave a window open.

In IBMProcessMonitor, returnVal is static. execAndWaitUntilDone reads it and resets it, so concurrent runs race. I will make it a field of each monitor, join the stderr thread as well as the stdout thread, and return -1 when exec fails and p stays null. Today that path probably reaches mon.p.exitValue() on a null process. The test runs a nonexistent program and expects -1. For the race, a script prints "exception: x" and then sleeps 2 on another thread. Meanwhile a plain "sleep 1" script runs on the test thread. That one must return 0, and the marked one must still return 1. With the shared static, the shorter run would read and reset the marker, and the longer run would lose it.

For IBMUnicode2AsciiWriter, the test writes "café " with print and "€1" with println, then closes the writer. The output must be a single line: the accented letter and the euro sign become backslash-u escapes with four lowercase hex digits, followed only by System.lineSeparator(). The writer itself still needs a look to see where the extra break or the unescaped output comes from.